PreviewBase keeps a public reference to the renderer's SurfaceTexture that it stores when the texture is created. That texture belongs to the renderer, so the preview should only track its frame size and no longer hold or expose it.

Right now PreviewBase has a public `surfaceTexture` field. `onSurfaceTextureCreated` assigns the renderer's texture to it, and the class comment says the preview keeps that texture. The class also stores `width` and `height` through `setSize`. Keeping the texture here gives it a second owner outside the renderer. Any caller that reads the field can reach a texture that the renderer may already have released or replaced. I drop the field, empty the override, and trim the comment so it speaks only of the frame size.

I keep `onSurfaceTextureCreated` as an empty method rather than removing it. PreviewBase still implements `GpuVideoRenderer.FrameListener`, and that interface probably requires the callback. Subclasses may also override it. The `SurfaceTexture` import is still used by the method signature. Every reader of `PreviewBase.surfaceTexture`, probably subclasses or preview code, has to be found and moved to get the texture from the renderer or from its own override. A test should check that size tracking through `setSize` still works, and that the callback can be invoked and leaves nothing stored.